The playlist status helpers in the playlist manager service read awkwardly. In saveStatus the SharedPreferences editor variable is called "edit", which looks like the edit() method it comes from. In isLoading and isSaving the local result is called "readStatus", the same name as the static method that produces it. This is a pure readability cleanup. Please give these locals clearer names that don't collide with method names, and leave behaviour exactly as it is today.

Today saveStatus gets the preferences for PREFS_NAME in private mode. It calls edit(), keeps the result in a local named edit, and if that is non-null it puts the status name under the key and commits. isLoading and isSaving each call readStatus(contextWrapper) and store the result in a local also named readStatus. They then compare it against LOADING or SAVING, plus EXPANDING, which counts as both, as the doc comment says. The code is correct, but reusing the method names for locals makes it read like a call where it is a value. It also makes searching for readStatus noisy.

I'll rename the editor local to editor and the status locals to status. That is the plainest choice, and these are single-method scopes, so nothing else refers to them. I'm leaving the null checks, the commit call and the EXPANDING handling as they are. Converting to apply() or restructuring the conditions would change behaviour or timing, and that isn't what is asked. isExpanding needs no change. No other files or callers change, because only locals are renamed. No new test is really needed. Any existing checks that EXPANDING makes both isLoading and isSaving true, and that saveStatus stores the enum name, should pass unchanged.